A chain of nine tiles does not score the top chain award. It gets the level below it, so long cascades pay less than they should. A nine-tile chain should reach the highest award, and a level test should guard that payout.

In the chain-effect code in LevelScene, `effect.totalTime` is set to `time + 1` in one branch and is only capped at 7 once `time >= 7`. A nine-tile chain probably arrives with `time` at 6 and goes a path where the cap never fires, so it stops one level short of the top award. I plan to lower the cap to `time >= 6`, so that chain is pinned to level 7 and longer chains still cap at 7. I prefer this to changing the `+1` or the award table, because either of those would probably move the payout for shorter chains that already score right.

The test starts the midlet and puts the title into the state behind the demo check. It presses FIRE and waits for scene 10. Then it lays down a board of "232....", "232....", "111...." and "232....". The row of 1s clears first as a three at 10 each. What falls then gives a chain of nine at 120 each, for a total of 1110. The test waits for `displayScore` to reach 1110 and asserts that `targetScore` is also 1110. The old threshold would make that total come out different.